The update-page input factory no longer compiles against the current draft and GraphQL models. The draft's empty-body check and the update input's page id argument have changed shape. Page updates need to build again and send the same body and format as before.

Right now DefaultUpdatePageInputFactory reads draftPage.adfBody.isEmpty as a property and passes the remote page id to UpdatePageInput under the name id. The draft mapping is being reworked so DraftPage exposes adfBody, htmlBody, version and similar names. In that form, emptiness is a function call, isEmpty(). The generated UpdatePageInput also appears to take pageId rather than id. Sibling code is adjusting to accessor-style changes in the same way, for example getContentContainer() and getContentSubtype(). So I only rename at the call sites and keep the logic as it is.

The branching stays the same. An empty ADF body sends the HTML body with EDITOR, and anything else sends the ADF body with ATLAS_DOC_FORMAT. Status CURRENT and the title pass through unchanged. The comment about differing from the publish factory still holds. A test should check both branches, and that pageId carries remotePageId as a string, including the -1 fallback.